The dialog close listener is tied to one specific window type and to a dedicated owner callback. It should also work for the graph panel window. When that window closes, the toolbar should refresh its button state so it shows the dialog as no longer open.

DialogCloseListener currently holds a DialogWindow. On a window-closing event from a Frame source, it clears the dialog's active flag, hides and disposes the frame, then calls owner.dialogClosed(). I need the same behaviour for GraphPanel2. The owner side should go through updateButtons(), which probably recomputes the toolbar state from the windows' active flags. A dedicated dialogClosed hook seems to be going away or was only a thin wrapper.

I could introduce a shared interface exposing active. The simpler route is to type the field and constructor parameter as GraphPanel2 directly, which requires GraphPanel2 to have an accessible active field. I still need to check that, and I need to update every constructor call site and remove or redirect dialogClosed on ToolbarOwner. A test should close a GraphPanel2 frame and confirm three things: active becomes false, the frame is disposed, and updateButtons runs exactly once.